The button-style input field view holder is still tied to the concrete `InputFieldView` class, while the binding's `inputField1` is moving to a shared input field base type. The holder should work against that base type so it keeps compiling and configuring the field, including its character counter, after the layout change.

Right now the holder's bind logic pulls `inputField1` out of `LevelupViewInputFieldButtonBinding` as an `InputFieldView`. It null-checks it and calls `getCharCounter()` to decide whether the counter is shown, using 0 for visible and 8 for gone so a hidden counter takes no space. Once the generated binding exposes the field as the shared base class, that assignment no longer type-checks. The fix is to declare the local as `InputFieldBase` and import `widget.InputFieldBase` in place of `inputfield.InputFieldView`. I keep the variable name `inputFieldView` so the rest of the method reads the same.

I could cast the binding field back to `InputFieldView`, but that ties the holder to one subclass for no reason, since it only needs `getCharCounter()`. I still need to confirm that the base class declares that method. I also need to check that the other input field holders and the layout XML are updated the same way. A test should bind the holder with the counter on and off and assert the counter's visibility is VISIBLE and GONE.